The timer mode of the camera-memory game is hard to follow because its names say the wrong thing. A field called `level` holds the training type passed to the train-data store, and it sits next to `currentLevel`, which is the real game level. The method that decides whether to offer a revive is `offerRevive2`, while `offerRevive` actually loads and plays the revive video. The method that saves a finished round's result is named as if it records a time, and the save and share callback parameters have meaningless names. The names should match what each thing does, and behaviour must stay exactly the same.

The activity reads `modeSeconds` from the intent, defaulting to 6, and maps it with `toLevel` into a value from 2 to 5. The doc comment says any value other than 4, 6, 8 or 10 falls back to 3. That value is stored in a field named `level`, passed to `TrainDataManager.loadTrainDataAsync`, and written into `trainData.type` when a fresh record has to be created. So it is a training type, not a level. The real game progress is `currentLevel`, which goes into the share message, the achievement tip and the stored result. Having both `level` and `currentLevel` in the same class invites someone to use the wrong one. I'll rename the field to `trainType` and the mapper to `toTrainType`, and update the ordering comment in `setupData` so it talks about `trainType`.

The revive flow has the same problem. `offerRevive2` is the method that checks `reviveCount`, the new-user ad period, the settings switch and `FirstLaunchChecker.check` before offering anything. The existing `offerRevive` creates a `LoadingDialog` with "加载中..." and loads the ad. I'll rename the ad method to `showReviveVideo` and give the decision method the plain name `offerRevive`. The delayed runnable that clears `mistakePending` then calls the decision method under its new name. The order of these renames matters. If the decision method takes the name `offerRevive` while some existing call to the ad method still reads `offerRevive()`, that call would compile and quietly point at the decision method. That could mean the revive offer calls itself instead of showing the video. Before finishing I need to find every call to the old ad method, probably in the dialog that offers the revive, and point it at `showReviveVideo`.

`recordTime(float gameTime)` is called with `currentLevel`. The comment in it says a larger value is better because it is a tile count. It is a score, so I'll call it `recordScore(float score)` and update the comment in `loadTrainData` that refers to it. The model fields `totalTime` and `bestTime` belong to `TrainDataModel`, which is shared with other code. I'll leave them alone here rather than widen the change. The comparison rule stays the same: `bestTime` is replaced when it is 0 or smaller than the new score.

In the screenshot share path, the `SaveCallback2.onSaved` parameters become `success` and `path`, since the second one is what `ImageCache.getFile` is given. The empty `ShareCallback.onShareResult` gets `platform`, `code` and `message`. These are parameter names only, so the interfaces themselves don't change. The one-line `rootView` local before `AppUtils.applySystemBarInsets` can be folded into the call, since it is used only once.

I'm renaming rather than adding comments because the misleading names are the actual problem, and comments next to them would drift. Everything touched is private or a local name, so no other file should need changes. I still have to check that nothing reflective or string-based depends on these names. The `"modeSeconds"` intent key and the `"cmRecord" + modeSeconds` preference key are strings, and they stay exactly as they are.

Since behaviour must not change, a test should pin down the mapping: 4, 6, 8 and 10 map to 2 through 5, and any other value maps to 3. It should also check that a missing or dateless result creates a record whose `type` equals that mapped value. Two more checks matter. First, a mistake with revives remaining ends up showing the video rather than looping back into the offer check. Second, recording a score adds to `totalTime`, increments `times` and keeps the maximum in `bestTime`.